The screen bindings and fragments still read view-model data through accessor calls such as getUser(), getCurrentLevel() and getLevelCount(). The view models expose this LiveData as the public fields user, currentLevel and levelCount, and the callers need to read those fields directly so the code builds and stays consistent across the app. Several comments also refer to executeBindings() and onFieldChange(), while the methods are actually named d() and m() in this codebase, which misleads readers. Screen behaviour (hearts, level counters, hint buttons) must stay exactly as it is.

In GameScreenBinding, the rebind method reads three LiveData sources from its two variables. When bits 0x2d are dirty, it takes the level count from the handler. Under 0x2c it takes the current level. Under 0x80 it reads the current level again for the counter text. Under 0x32 it takes the user from the view model. Each read is guarded by a null check, and updateLiveDataRegistration then runs with local ids 0, 2 and 1. The hint click cases 5, 6 and 7 in the click callback read the handler's current level value, launch a coroutine job on the view model scope, and log the hint action. All of these reads go through getter calls.

The view models carry these values as public fields named user, currentLevel and levelCount. Because the callers use getters, the field form and the call sites do not match. I will switch every read to the field. The same fix is needed in CategoryListBinding, LevelsBinding, ShopBinding, ActionBarBinding2, SplashActivity, GameFragment's observer on currentLevel, and ShopActionLambda's user lookup. Other files probably still call these getters, so I will search the project for getUser(, getCurrentLevel( and getLevelCount( on these view model types before I call the job done.

I could add the getters back to the view models, or write a thin accessor. That would leave two ways to reach the same LiveData and keep the mismatch going. Reading the field directly is the smaller move and matches how the rest of the code now treats these properties. The comments are a related but separate problem. The class doc on mDirtyFlags, the constructor note about the three local fields, and the note on the ClickListener ids all point to executeBindings() and onFieldChange(). In this project those methods are called d() and m(), and a reader searching for the old names finds nothing. I will update the comments to the real names and leave their meaning alone. The same kind of comment fix applies in CategoryListBinding and FragmentContainerBindingImpl.

The null handling must not change. Each field read stays inside its existing null check on handler or viewModel. A null model still registers null under its local id and falls back to 0 hearts or the default counts. The dirty masks 0x2d, 0x2c, 0x80 and 0x32 stay as they are, so the registration order is the same. In the click cases, if currentLevel's value is null, nothing is launched or logged, as before. If the getters did more than return the field, for example lazy creation, then a direct read could return null where a value existed before. I need to check this in the view model classes before I rely on the two being equal. I expect them to be plain backing fields.

The slot and id mappings in the comments must stay correct after the edit: option2 is slot 7, option3 is 5, option4 is 6, and buttons 1 to 4 get ids 1, 4, 2, 3. I am only changing method names in that text.

A test should bind GameScreenBinding with a null handler and a null view model, and confirm that hearts show 0 and nothing crashes. It should then bind real view models and post new values to user, currentLevel and levelCount. Each emission should trigger a rebind through the expected local id and update the hearts and level text. For the hint buttons, a click with a non-null current level should launch the matching job and log "hint_50to50", "hint_uncover" or "hint_votes" with the level's song. A click with a null level should do neither. SplashActivity's user observer and GameFragment's hint-word observer should still fire on emission.